The view binding classes, EditTextItemBinding among them, take their layout and view IDs from an app.R2 class rather than from the app's own com.elrelin.colordialer.R resources. Some sibling bindings also import ViewBinding from a bare viewbinding package. The bindings should resolve the real app resources and the androidx interfaces, so that they compile and inflate the correct layouts.

Today EditTextItemBinding imports app.R2. It uses R2.id.edit_text and R2.id.edit_text_label for the child lookups in bind, and R2.layout.edit_text_item in inflate. Its androidx.viewbinding imports are already correct, so only the resource class is wrong. The app's resources live in com.elrelin.colordialer.R. Keeping a separate R2 would tie the bindings to a class whose IDs may not match the inflated layout, and that class probably does not exist in this module. The fix is to import com.elrelin.colordialer.R and point every R2 reference in the file at R. Nothing else changes: the cast to LinearLayout still happens before any lookup, and the id variable still names the first missing child.

The same swap has to be made across the sibling bindings: RenamePatternTabBinding, RelativeLayoutBinding, RadioLayoutBinding, TextItemBinding2, ImageItemBinding and TextViewBinding. Several of those also need their bare viewbinding imports changed to androidx.viewbinding. I still need to check that no other file references R2. A test should inflate edit_text_item and confirm that editText and labelText are found. It should also confirm that a layout missing edit_text_label reports that resource name in the error.